The benchmark report screen builds its POST request through a JSON request class named `a_2`, calling `a(false)` and `a(map)` on it. Nobody can tell what those calls do. The request should read as what it is: a Gson-backed request with caching turned off, the params set, and the same retry policy. The aim is that maintainers can follow and change this networking code.

Today the report activity imports `com.android.volley.json.a_2` and constructs it with POST, the common URL, this activity as both listeners, request code 328 and `TestResult2.class`. It then calls two overloads both named `a`, one taking `false` and one taking the param map. The names give no clue that these are probably "don't cache" and "set params". I will switch the import and type to `GsonRequest` and call `setShouldCache(false)` and `setParams(map)`. The constructor arguments stay exactly as they are.

The retry policy of 40 seconds, one retry and multiplier 1 also stays as it is, and so does its comment. Several other activities use the same pattern, so I will rename those the same way. Where they implement `Response.a_2`/`b_2`, they become `ErrorListener`/`Listener`. I still need to confirm that `GsonRequest` exposes these method names with the same meaning. A test should check that the request is still non-cached, POSTs the same params and keeps request code 328.